When the browser login mode is selected on a machine where no browser can be opened, the OAuth login cannot be completed. In that case the login should ask for the authorization code in its dialog instead, so the user can still sign in.

Right now OAuthLoginAction chooses the OAuth2Action purely from the login mode. If mLoginMode.isUseBrowser() is true it passes null to OAuth2Login and relies on the browser flow; otherwise it creates a fresh OAuth2Action that prompts for the code. The mode setting does not know whether a browser can actually be opened, for example on a headless system. When none can, the browser branch probably just fails and leaves the user with no way to enter the code.

I'll fall back to the dialog path in that case: pass null only when the mode asks for a browser and OAuth2Login reports it can use one, and create the OAuth2Action otherwise. I prefer doing this at the call site over silently switching the mode, because the user's stored preference stays intact. The check belongs in OAuth2Login next to the browser flow, so I add a static canUseBrowser() there, which probably wraps the desktop-support query. A test should cover both outcomes: with browser mode on and canUseBrowser() true, no action is passed; with it false, an OAuth2Action is created, just as in the non-browser modes.